Dialog button-click events are read through a confusing mix of accessors. The button index comes from getButton, getButtonIndex or getWhichButton, and owner matching uses several differently named checks. Callers should use one consistent accessor for the pressed button so handlers stay readable and don't drift apart.

Across the dialog result handlers, the pressed-button index is read through several different names. In this activity it is getButton. Elsewhere it is getButton, getButtonIndex or getWhichButton, and owner matching uses hasTag, hasOwnerTag, isOwnedByTag and isFromOwner. The button event API is being consolidated so the index comes from getButtonType and string-owner matching goes through matchesClassName. Every caller has to move with it, or the build breaks once the old accessors are gone.

Here, the policy error dialog switch, the PositionRequestEvent switch and the generic-error check all switch to getButtonType, keeping the same button values as before. The branch logic stays as it is, including the redundant double isBypassFlowMainFragment call. The isOwnedBy and hasOwner checks in this file are left alone. I'm not sure the remaining event-bus callers are all updated, so that still needs a project-wide look. A test should confirm that each button number still triggers the same action, for example button 1 closing the bypass screen.